The shared UI-test helper class that the Robolectric tests call has grown into a grab-bag that mixes lookups with launching the main screen, tapping views, signing in a guest and reading the next started screen. The tests, starting with the categories test's launch and tap, should get those steps from a separate home so the helpers are easier to find and keep apart.

Today CategoriesTest does everything through Steps. Steps.main("2") starts MainActivity on the find tab and returns the controller, and Steps.click taps the category row. Steps.find, Steps.row and Steps.nextIntent are used for finding views and draining the started intents. The other tests use Steps the same way, with Steps.guest and Steps.next also in the mix. I want the actions that drive the screen (launching main on a tab, clicking, making a guest, reading the next activity name) to live in a Tabs class in com.dordara.mofish.tabs2. Lookups and intent draining stay in Steps. I am not renaming Steps wholesale, because every test leans on find, row and nextIntent, and keeping those put keeps the churn small.

This file only needs the import plus the switch of main and click to Tabs. The same swap goes into MarketTest, ShelfJobsTest and the other callers, and Tabs has to behave exactly as the old Steps methods did. No new assertions are needed. The categories test should still see 古代言情 but not 玄幻奇幻, and a tap on that row should still open BookRoom2Activity with type1 "2".